Opening a product detail through the Kepler API only works when the caller passes an Activity. Calling it with an application or other non-Activity Context fails instead of opening the page. Callers such as services or the Application should be able to open product details too, including in web mode.

Right now `KeplerApi.gotoDetail` casts its Context to `Activity` before it calls `Navigator.openProduct`. Any non-Activity Context therefore throws a ClassCastException. A type "1" request through `KeplerApi.process` probably reaches the same path, so an application Context fails there as well. Adding an instanceof check and quietly doing nothing would hide the problem. The better fix is to drop the cast and let `Navigator.openProduct` accept a plain Context. That also removes the now-unused `Activity` import. Starting an activity from a non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check how `Navigator` builds and starts its intent.

For the test, I'm extending the web-mode case in `KeplerApiTest`. After processing sku 100001 with the host Activity, it also processes sku 100002 with the application Context, both inside the `useWeb(true)` block. It then checks that both launches start an activity. The first one the test reads from the shadow must carry params containing the item URL for 100002. The next one must still be `WebViewActivity` with the 100001 URL.